Two HomeFragmentTest tests each hand-build the same listener on the image cache's request queue to count finished requests to one .php endpoint. Tests need one shared helper on the test driver to do this, so the duplicated setup goes away and new tests can reuse it.

Right now each test creates its own AtomicInteger and calls ImageCacheManager.getInstance(main).getRequestQueue().addRequestFinishedListener with a lambda that increments the counter when the request URL ends with a given file name. One test uses "slider_banner_list.php" and the other uses "limit_food_product_list.php". Only the file name differs. The Drive class already holds shared helpers like main, current, leaveAfter and until, so I'll add a static answered(Activity, String) there that registers the listener and returns the counter. That also lets HomeFragmentTest drop its ImageCacheManager import. Drive now needs that import and AtomicInteger.

The behaviour must stay the same. The listener fires for any finished request, whether it got an answer or failed. It counts only what finishes after registration, and it matches on URL suffix. In the first test the call stays inside the synchronized ShopServer block, right after Drive.main(), so it registers before the clicks, as it does now. Both existing tests exercise the helper directly. They should pass as before and count the same requests.